Other search code needs to filter titles by a date field, for example by day or by a lower or upper date bound. Today the date helpers only work from user predicates, which carry an operator, possible negation and a value string to parse. Callers that already hold a Date need plain day-granular range filters with the same day boundaries as the existing equals behaviour.

The existing doEquals in PredicateBuilderDate builds a one-day window. It clears the time of day with clearTime, converts the start with toElasticSearchDateString, and uses the next midnight as the exclusive end. That logic is bound to the predicate path, which also parses the value and handles negation. New callers, probably the site-content search code being added alongside, hold a real Date and just want a QueryBuilder. Building a fake predicate for them would be awkward, so I am adding three small public static builders that take a key and a Date. Equals gives gte the day's midnight and lt the next midnight. Less-than-equal gives only lt the next midnight, so the whole given day is included. Greater-than-equal gives gte the day's midnight.

These reuse clearTime(cal, false) exactly as doEquals presumably does, so both paths agree on day boundaries and the default time zone from Calendar.getInstance(). One edge case is a month or year rollover, which Calendar.add handles. A test should check the strings produced for a date late in the day, and the end of a month, for each builder.